The feed's pull-to-refresh content class, written in Java, is typed against types that don't match what the feed actually hands it. Its screen parameters, padding, grid state, mutable state and modifier use the app's own classes rather than Compose's `PaddingValues`, `LazyGridState`, `MutableState` and `Modifier`. The text key is wrapped in the wrong class. Because of this the class can't be wired into the real feed grid. It should accept the real Compose types, apply only the bottom inset as content padding, and keep recreating its grid callback only when an input changes.

Today `TextFieldContent` holds a `Provider`, a `UiMessage` for padding and a `FeedController`, plus `app.runtime.MutableState` and `app.modifier.Modifier`. In its body it builds the content padding with `ChipSizing.create(0, 0, 0, paddingValues.getBottom(), 7)` into a `ModifierChain`, so only the bottom inset survives and the mask marks the first three arguments as defaults. It then ORs together `changed` checks over `onValueChange`, `helpers`, `transitionScope`, the item provider, the callback and the text. The text is wrapped in a `MediaRepository` when it is non-null and compared as null otherwise. The remembered grid callback is rebuilt only when something changed or nothing is remembered yet.

The trouble is that none of these parameter types are what the feed really passes. The screen params are a `ScreenParams`, the insets are Compose's `PaddingValues`, and the grid is driven by a `LazyGridState`. The text key the grid content compares against is a `TemplateId`, not a `MediaRepository`. So I am retyping the fields, the constructor and the locals to those types and switching the imports to androidx for `MutableState` and `Modifier`. The logic of the invoke body stays as it is.

The awkward part is the bottom padding. `PaddingValues.calculateBottomPadding()` returns a `Dp`, which is a value class, so Java can't call it by its plain name. The existing Kotlin extension `b()` is internal, so it isn't a clean call from Java either. I'll add a public top-level `bottomOf` next to it that returns the dp as a `Float` and call it through `PaddingReadsKt`.

The same constraint reaches the other Java-facing pieces:
- `PullRefreshOptions` gets a primary constructor in `Float` dp, with a companion `invoke(Dp)` so Kotlin callers stay unchanged.
- `LibraryCard` gets a `@JvmField` float width.
- `SizeModifiers.withProvider` now takes a `ScreenParams`.
- `ShimmerModifiers` gets a static `shimmer` over an androidx `Modifier`.
- `PullRefreshBox` gets a static overload that forwards the grid cells, modifier, `LazyGridState`, `PaddingValues` and content to the lazy grid.
- A Kotlin `FeedGridContent` becomes the grid content the remembered callback builds.

I still need to confirm that `ChipSizing.create` returns a `PaddingValues` and not the old chain type. I also need to check that `LayoutModifiers` and `ModifierCompanion` now resolve under `layout` and `ui`.

Edge cases to keep intact:
- A null text must still compare as null rather than as a wrapped null.
- The mask 7 must still leave start, top and end at their defaults.
- A zero bottom inset should give zero padding, not a missing value.

Tests should pin down that `bottomOf` equals `calculateBottomPadding().value` for a few insets. They should check that `PullRefreshOptions(Dp)` and the float constructor produce the same adaptive columns. They should also check that recomposing with identical inputs reuses the remembered callback, while changing only the text, or only the content provider, produces a new one.